The delegate check-in confirmation alert no longer compiles. AlertContent's constructor has settled on icon, title, message, positiveButton and negativeButton, and images now come from ImageSource. This call site still uses the old parameter names and the DisplayImageSource/DisplayText.from helpers. Bring it in line with the current AlertContent API so the check-in confirmation dialog builds and shows as before.

Today the confirm-delegate-check-in alert builds AlertContent with image, title, body, positiveText and negativeText. It wraps each resource except the negative text through DisplayImageSource.from(res = …) and DisplayText.from(res = …). Other alert call sites, such as the gift card transfer and favorite orders alerts, are moving to a single vocabulary: icon, title, message, positiveButton and negativeButton, with the image given as ImageSource.ResourceSource. The old names here no longer match that constructor. I'll rename the arguments and build the icon as ImageSource.ResourceSource(R.drawable.dialog_alert_x), which means importing ImageSource from infrastructure.

For the text I could switch everything to StringResource as some sibling sites do. The smaller step is to keep DisplayText and replace the verbose from(res = …) calls with DisplayText.of(…), which other alerts already call. negativeButton stays a StringResource as before, so AlertContent probably accepts a common text type, though that's worth confirming. The same strings and drawable go to the same slots, so nothing the user sees should change. A quick test or manual run should check that the dialog shows the x icon, the title and message, and both buttons. The positive-button result should still reach ConfirmDelegateCheckInListener.